The internal API on the IFC entity classes uses single-letter method names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(int) and e(). From the signature alone it is hard to tell which one loads attributes, which one clears the object, and which one reads, writes or probes an inverse. The comments that explain ordering and consistency rules have to refer to these letters too, which makes them hard to follow. I want the internal methods to have names that describe what they do, applied the same way across every schema variant and every entity class, with no change in behaviour.

Each schema variant's Instance class, for Ifc2x3, Ifc4 and Ifc4x3, overrides a group of package-level methods from InternalAccessClass. a(ArrayList) casts list positions 0 to 9 into the typed fields. a() nulls listeners, the raw attribute list, every value and every inverse, keeping only the step line number. a(String, Object) stores an inverse set by name. a(String) returns it. b(String) says whether a name is a known inverse. The first two throw a RuntimeException for unknown names, and b(String) answers false for them. b() and c() give the positional type names and classes. a(int) sets the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() builds an AttributeCheckReport.

The trouble is the names, not the behaviour. Five methods are called a and three are called b, told apart only by their parameters. The comments then have to say things like "ask b(String) first" or "must match b(), c() and getStepLine", and a reader has to decode each letter. Those comments carry real rules: the positional order has to agree across four places, and the inverse name lists have to agree across four methods. Right now those rules are hard to read.

I'll name each method after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Two other options are keeping the letters and adding more comments, or adding descriptive wrappers that delegate to the letters. Both keep two vocabularies alive and leave the overloaded a and b in place. Because these methods are package-level, final and marked @Override, a straight rename lets the compiler find every caller. The bodies stay exactly as they are, including the order of casts, the throw for unknown inverse names, and hasInverse returning false.

This can't be done in this file alone. The abstract declarations in InternalAccessClass have to change at the same moment, or every @Override here fails to compile. The other generated entity classes, such as the duct segment type, pipe segment and transformer type classes, need the same rename in their overrides and comments. That includes Javadoc mentions like "filled from outside through a(String, Object)". Callers such as linkDefinesType, linkInverses and any link or unlink helpers that probe with b(String) before calling a(String) need updating too. So does whatever step-file reader feeds the attribute list, though I still need to check where those calls live. I also need to look for callers that use reflection or string lookups on the old letter names, because the compiler won't catch those.

There are a few edge cases. Each variant has its own inverse list: five names for Ifc2x3 and nine for Ifc4 here. The rename must not touch those lists. Every comment that mentions a letter name should switch to the new name, so that none refer to methods that no longer exist. The comment in getHasAssignments_Inverse about inverses being maintained through a(String, Object) is one of them. The public getters still return copies, and getInverse still returns the stored set itself, per the comments on the neighbouring classes.

Tests should show that nothing changed. loadAttributes on a ten-entry list should fill the fields in the documented order. clearAttributes should keep the step line number and null everything else. setInverse and getInverse should round-trip each known inverse and throw for an unknown name, while hasInverse returns false for that same name. Building an instance and writing it back through getStepLine should give the same output as before the rename.